On the shop factor "more info" screen, failed network calls go unnoticed. When loading the sale document or saving the shop result fails, nothing happens. The user gets no feedback and can keep pressing register. A failure should be reported clearly, and registering should be blocked when the document could not be loaded.

There are two callbacks in ShopFactorDoneMoreInfo: one for the call returning SaleDocumentModel and one for the save returning ShopSaveResultModel. Both have empty onError bodies, so any failure is swallowed silently. For the sale document load, that leaves registerButton active even though the data it depends on never arrived. Pressing it then probably saves incomplete state or fails again with no explanation.

I'll show a long Toast using the existing R.string.operation_failed string in both onError handlers. That is lightweight and consistent, and it needs no new layout or dialog. In the load failure case I also disable registerButton, since continuing makes no sense without the document. For a save failure I leave the button alone so the user can retry. The Toast uses ShopFactorDoneMoreInfo.this as its context because we are inside an anonymous callback. A test should simulate each onError and check that the toast appears, and that only the load failure disables the button.